The class implementation builds its feature lists with bare integer feature IDs: 25 for nested classifiers, 26 for owned attributes, 27 for owned operations, 28 for superclasses, and inverse IDs 33 and 26 for the back-references on properties and operations. These numbers are opaque and easily drift out of sync with the package's feature numbering, which silently breaks containment and notifications. The lists should refer to their features in a way a reader can check against the metamodel.

Today ClassImpl creates each lazily initialised EList with hardcoded feature numbers. getNestedClassifier uses 25. getOwnedAttribute passes 26 with inverse 33. getOwnedOperation passes 27 with inverse 26. getSuperClass uses 28. The inverse IDs are the dangerous part. If the number for Property's class feature or Operation's class feature is wrong, adding an attribute or operation sets the wrong back-reference on the child, or none. Nothing in the code tells a reader what 33 or 26 mean. The same pattern runs through ClassifierImpl, CommentImpl and probably the other Impl classes, so I'm doing this as a consistent sweep.

The fix is to use the named feature-ID constants on CommonPackage, as EMF-generated code does. That means CLASS__NESTED_CLASSIFIER, CLASS__OWNED_ATTRIBUTE, CLASS__OWNED_OPERATION and CLASS__SUPER_CLASS for the owning side, and PROPERTY__CLASS and OPERATION__CLASS for the inverses. I prefer these over comments next to the numbers, because comments go stale just as the literals do. The constants are derived from the metamodel, so inheritance offsets are handled for me. I still need to confirm the constants exist and hold values that match the current literals, so behaviour stays the same. Tests should check two things. Adding a Property to getOwnedAttribute should make the property's class return this Class. Adding an Operation to getOwnedOperation should do the same for the operation. Notifications from these lists should also carry the expected feature IDs.